The dashboard history JSON models inside DashboardHistoryRequest are private nested classes, so code outside that class cannot use them. For example, a test cannot decode a sample "feed" payload into the history list. They should be reachable from within the module so parsing can be checked directly.

Right now JsonDashboardHistory, the sealed base for history entries, and InternalDashboardHistoryList, which wraps the "feed" array, are both declared private inside DashboardHistoryRequest. Their @SerialName values keep the older HttpRequestDashboardHistory path, and I leave those strings alone so the polymorphic type names stay stable. Because the classes are private, nothing outside the request class can reference them or their generated serializers. That blocks tests that decode the raw payload, and any other code in the module that wants the parsed shape.

I'm dropping the private modifier from both classes. The enclosing class is internal, so they stay limited to the module, and I don't need to mark them internal myself. The sealed subclasses probably need the same change wherever they are declared privately. Callers and tests in other files will change alongside this. A test should decode a sample feed containing several subtypes and check the resulting list.